Admins have no way to ban another user's account from within the app. They should be able to block a target account, choosing a reason (1 to 4) and a duration (1 to 3). The screen that started the request should then be told whether the ban succeeded or failed.

UserCoreImpl already talks to the server the same way in several places. Calls like the task-list request go through CoreRequest.post with a TypeToken, then use notifyClients on IUserClient for the success and failure callbacks. A ban request fits that pattern, so I follow it instead of making a separate request path. The interface method requestAccBlock is declared with targetUid, uid, reason and duration. I post targetUid, reason and duration to ApiUrls.getBlockAccUrl(), and I still need to check that this URL exists in ApiUrls. The response body is not used, so I parse it into a plain Object. The uid argument is not posted. Whether the server wants it should be checked.

On success I notify "onRequestAccBlock" and on failure "onRequestAccBlockFail". Unlike onTaskListFAIL, the failure callback gets no message. IUserClient has to declare both callback names, and that still needs a look. The reason and duration ranges are only documented on the interface, not checked here, so bad values go to the server unchanged. A test should confirm that the three parameters reach the request under those keys, and that each outcome fires exactly its own callback.